After I narrow the ledger report to a date range and then close that date filter with its close control, the ledger should list the whole wallet's transactions again. Right now nothing checks this. A user who clears the filter needs to see their full history again, not a leftover filtered view.

The ledger report tests cover loading the wallet's transactions and applying a date range. Nothing checks what happens when the filter is dismissed. Closing the filter through close1 has to start a fresh, unfiltered load and swap the rows back. If it only hides the date strip, or reloads with the old range still in place, the user is left with the narrowed list and no sign that it is filtered. I want a test that holds this behaviour in place.

The test seeds two transactions: a fund receipt dated 5 back and a prepaid debit dated 0. Using the same test helpers as the existing date test, it opens date_ll and picks offset 5 for both ends through the DateRangeDialog layouts, then submits with its transferButton. That should narrow the list to one row. Then it clicks close1 and waits for two rows with the loading dialog dismissed. Waiting on the loading dialog matters, because an earlier stale row count could otherwise pass the check too soon. If the close handler does not trigger a reload, that handler needs a look as well.